The wallet recharge screen can be paid by Alipay as well as by the already-tested method, but nothing checks the Alipay path end to end. We need coverage showing that choosing Alipay and entering an amount leaves the wallet balance unchanged when the pay SDK reports the payment as not paid, and raises it by exactly that amount once the SDK reports it paid. This matters because a recharge that credits the balance without a confirmed payment, or fails to credit a paid one, costs real money.

The existing recharge test goes through the default payment path. It waits for the activity to finish, checks the "充值成功" toast and checks the balance reads 600.00. The Alipay branch, selected with the zhifubao_choose view, has no test. It probably also behaves differently on the device: it likely checks whether the Alipay app can handle an alipays:// intent before handing off to the pay SDK. Under Robolectric nothing resolves that intent. So I register a ResolveInfo for an ACTION_VIEW intent on "alipays://platformapi/startApp", with the com.eg.android.AlipayGphone package, through the shadow package manager. Without it the flow would probably stop at an "install Alipay" prompt.

A failed payment gives me no finishing activity or toast to wait on, so I need another signal for "the SDK has answered". I wait on ShadowLog entries under the "RechargeActivity" tag whose message contains "status=not paid" or "status=paid", with a 10000 ms limit. I still need to confirm that RechargeActivity logs the SDK result in that form under that tag. If it does not, I add that logging. I wrap start, settle, choose Alipay, type the amount and tap recharge_button in one helper, so both rounds run the same steps.

The test has to pin down both sides. A 30 recharge that comes back not paid must leave the balance at 500.00. Then, after making the next payment succeed, a 20 recharge must bring it to 520.00, not 550.00. That last figure shows the unpaid 30 was never credited later. Forcing success needs a test hook on CPCNPay, payNextForTest, and I still need to check that it exists and affects only the next payment. The default must stay "not paid", so other tests are not affected.